Visibility calls in the cloud-media and live-view code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, so these screens are hard to read and easy to get wrong. Each call should state its intent by name, and behaviour must not change.

In UpdateCheckObserver, when clientVersionCheck.code equals "0", the observer makes activity.newEditionText visible by calling setVisibility(0) and then shows the update dialog. The 0 is the value of View.VISIBLE, but nothing at the call site says so. Other listeners in the package need comments that explain "8 is GONE and 0 is VISIBLE" for the same reason. I'm swapping the literal for View.VISIBLE and adding the android.view.View import. The constant has the same int value, so behaviour is unchanged. I'm not touching the "0" string code check or the Toast duration argument of 0. Those are separate concerns, and the duration is a Toast constant, not a View one.

The same swap goes into the focus listeners and GridLiveView, mapping each 0 to View.VISIBLE and each 8 to View.GONE. Nothing new needs testing. A compile is enough, plus perhaps a check that the marker still appears when the code is "0".